The water calibration selection screen sets the volume section label from a raw integer resource ID, and several other screens do the same. These numbers break silently whenever resources are regenerated or reordered. They should be replaced with named `R` references, so the code stays correct and readable and the compiler can check it.

In `WaterCalibrationSelectActivity`, the callback that shows `divider2` and fills the volume adapter with `defaultQuantities` also sets `labelFive`'s text with `getResources().getString(2131756064)`. That literal only stays valid while the generated resource table keeps that exact ordering. Adding or removing a string can make it resolve to a different label or throw at runtime, and nothing flags it at build time. I'll import `com.velnetro.risense_store.R` and use `R.string.water_calibration_volume_title`. I'll keep the surrounding visibility and adapter logic exactly as it is.

The same hard-coded pattern appears in the date picker, the change-name activities and the Yy search screens, so the sweep covers them as well. Where a file already imports a different `R`, I'll use the fully qualified name. I still need to check that each named resource exists and matches the text the old number pointed to. A test should assert that `labelFive` shows the expected volume title once default quantities load.